The slider content's modifier chain passes a lambda object whose class name, b3.b0_2, says nothing about what it does. Readers cannot tell what the layer contributes without opening it. It should carry a descriptive name, and the slider's behaviour must not change.

SliderContent builds its modifier in one nested expression. It starts from r1.o_2.b filled to 1.0F, applies d_2.o with r1.c_2.f and 2, then ta.b_2.z with the interaction source and 14. Next it calls y2.l_2.a with false and a new b3.b0_2(23), and wraps the result in id.c0_2.q. That b3 object is not the only part of the chain with an unclear name. It sits alongside other b3 lambdas that are getting descriptive names in the same pass, such as b3.q becoming ResultRowsContent. I plan to rename b0_2 to ScrollbarLayer, since that is what it probably draws.

This is a pure rename. The constructor argument 23, the false flag and the order of the chain all stay as they are. I rename the class in its own file and update every reference. Any other place that constructs b0_2 with a different integer also needs a look, since one class may serve several cases keyed by that number, and the new name must fit all of them. The check is that the project builds with no leftover b0_2 references and that the slider still draws and responds as before.